The splash screen writes its error logs under misspelled, meaningless tags such as "Verstiobn" and "errprrr". The withdrawal screen uses the same "errprrr" tag for its own failures. Anyone filtering logcat can't tell which screen a failure came from or what it concerns. Tags and messages should be spelled correctly and should identify the screen and the problem area, so failures are easy to find and tell apart.

When the response handler in Splash_Screen reads the "version" field, it first tries it as an object and falls back to a plain string. The outer failure is logged under the tag "Verstiobn" and the inner one under "Verstiobn Sub", and both messages carry the same misspelling. The JSONException branch and onErrorResponse both log under "errprrr". The withdrawal screen logs under "errprrr" too, so a logcat filter on that tag mixes the two screens. I'll correct the version tags to "Version" and "Version Sub" and fix the message text to match. Those two stay distinct, which still tells a failed object parse apart from a failed string parse. The generic error tags become "Splash_Screen", after the class name.

I could use a single constant for every tag, but then the version-specific detail would be lost, and this class doesn't use shared tag constants anywhere. I'll leave the logged payloads, the toasts and the dialog text exactly as they are. In the withdrawal screen, "errprrr", "errprrr1" and "drrrrrrr" should become "Withdrawal" the same way. No behaviour changes, so a test only needs to check that these paths log under the new tags.